Several screens still pass raw string literals and magic integers to Android APIs, such as "input_method" for the input method service and bare numbers for visibility and result codes. The goal is to use the framework's named constants so the code reads clearly and avoids typo-prone literals, without changing behaviour.

In ResetCityActivity, hideKeyboard fetches the InputMethodManager by calling getSystemService on HipuApplication.getInstance() with the literal "input_method", then hides the soft keyboard for searchEdit's window token. The string holds the same value as Context.INPUT_METHOD_SERVICE, so the call works today. The problem is readability: a misspelled string would compile fine and then fail at runtime when the null result is dereferenced. Using the constant lets the compiler catch that. Behaviour does not change, so nothing here needs a new test beyond checking that the keyboard still hides.

The same cleanup is needed in other activities that call getSystemService("input_method"), and the constants should also replace bare integers near those calls: View.GONE and View.VISIBLE, RESULT_OK and RESULT_CANCELED, Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and InputMethodManager.SHOW_FORCED. Each of these only works if its value matches the number it replaces, so the mapping needs to be checked one by one. I keep the application context here rather than switching to the activity, because the lookup is the same either way. The only new import this file needs is android.content.Context.